In the Screen1 frame classes, the add-if-missing helper and its companion take a parameter called `$task`. That value is not a task. It is the position of an item inside the task row that `$number` selects from `$tag_task`, so anyone reading the code has to trace the calls to learn what it is. The doc comment is just as vague about what gets added and to which list. I want the parameter and the comment to say plainly that the helper adds the employee at a given position of the current task to the group keys if it is missing, with no change in behaviour. Both frame classes that share this code should read the same.

Today `addMissingItem` takes `$task` and at once copies it into a local `$task_1` that does nothing. It picks a row from `staticLink.$tag_task` by `$number`, then picks an item from that row by `$task_1`. It asks whether that item is in the global list looked up through `Screen1.Lit36` and negates the answer. It returns `Values.empty` only when the negated answer is the exact `Boolean.FALSE` object; any other answer calls `addItem($task_1)`. `addItem` copies its argument into `$task_2` in the same way, makes the same two selections again, and adds the result to the global list.

The name `$task` is the trouble. The argument is an index into a task's row, not a task, so the name points the reader at the wrong thing. Next to `$number`, which really does choose the task, the code is confusing. The `$task_1` and `$task_2` copies add a layer that does no work. I will rename the parameter in both methods to `num1`, drop the copies, and use the parameter directly. I will also update the inline comment that describes the two-step indexing and rewrite the doc comment to describe the employee at that position and the group keys.

I could keep the copies and rename only them, but they exist for no reason, and keeping them would leave two names for one value. A bigger cleanup, such as passing the selected item from `addMissingItem` into `addItem`, would change behaviour. The existing comment in `addItem` says the selection is repeated on purpose, so the value added comes from the current lists and not from the earlier check. I keep that repeated lookup as it is.

Some things must not move. The unbound check still reports through `Screen1.Lit169` when the index is a `Package`, so whatever the runtime error says stays the same even though the Java name changes. The location literals (`Lit1842` through `Lit1848` here, and `Lit1598` through `Lit1604` in the sibling) stay the same. The identity comparison against `Boolean.FALSE` stays exactly as it is. `Screen1$frame12$1frame13` holds the same pair of methods and gets the same rename, so the two frames stay in step. The callers pass the argument by position, so they probably need no edit, but I will check that nothing depends on the old name.

Since this is a pure rename, a test should pin down that behaviour is unchanged in both frame classes. When the item at that index of the `$number` row is missing from the group-keys list, it is appended. When it is already present, the call returns `Values.empty` and the list is unchanged. When the index is a `Package`, the same unbound error as before is raised. A check that the value added is read again at add time, not carried over from the membership test, would also guard the repeated lookup.